In the repair-car mode screen's success callback, the local Intent that carries the new mode back to the caller is named with a misspelling ("inent"). Rename it to the correct spelling so the code reads cleanly, without changing behaviour.

Inside onSuccess, the code builds an Intent, flips the selected state of mIvModeRepairCarModeActivity, and puts "0" or "1" under the "mode" extra. It then calls setResult(2, ...) and finish(). The variable is spelled "inent", which is a typo and makes the block harder to scan. The fix is a local rename to "intent" at its declaration and its three uses. It is purely cosmetic.

The rename is scoped to a local inside an anonymous callback, so nothing outside the method can depend on the name. The extra key "mode", the values "0" and "1", and result code 2 stay exactly as they are, so callers reading the result see no difference. Other files changing alongside probably carry similar cleanups, and those need their own look. No new test is really needed. If one exists, it should still pin down that the "mode" extra flips correctly and that the result code is 2.